The shared-preferences file name and its keys ("settings", "password_code", "user_index", "mobile") are typed as raw strings in several classes. A typo in any one of them would quietly write or read the wrong value. These names need a single shared definition that every caller uses.

In HomeActivity's signup branch, the code calls getSharedPreferences("settings", ...) and stores password_code and user_index under literal keys. TableMain's reset path and SigninActivity's mobile save repeat the same literals. Nothing ties these copies together, so a misspelling would compile and fail quietly. I'm adding constants on Main: SETTINGS, PASSWORD_CODE, USER_INDEX and MOBILE. Main already holds the matching runtime fields, which makes it the obvious home, and a separate keys class would add a file without helping.

The constant values must stay byte-for-byte the same as the current strings. Otherwise preferences already saved on installed devices stop being found. While editing TableMain, I'm also switching context.MODE_PRIVATE to Context.MODE_PRIVATE; the value is the same. Any code that reads these preferences, probably at startup, still needs a look so it uses the constants too. A test should write through one call site and read the value back under the same name.